The edit-shelf screen's fragment has built up small readability problems. Its two EventBus handlers have capitalised names that read like types and do not say which event they handle. The loops that show or hide checkboxes use raw iterators with casts and leftover names such as allData2 and it2. The list of books to remove is created with a raw ArrayList. The setUserVisibleHint parameter is called paramBoolean. The id-joining loop keeps a needless temporary. I want this tidied to normal Java style, matching the sibling shelf and history fragments, with no change in behaviour.

Right now the fragment works, but it reads badly. RefreshCollectionList and AsyncBookShelf are @Subscribe methods on the main thread. Both set the recycler view refreshing and call onRefresh. Their names look like class names, and AsyncBookShelf does not say it handles RefreshBookShelfListEvent. The hide and show batch-management methods walk mAdapter.getAllData() with a raw Iterator, cast each element to DRecommend.RecommendBooks, and flip showCheckBox. In delete(), the removal list is a raw new ArrayList(). In onPostExecute, the loop copies book._id into a tempId string before appending it. None of this is wrong, but the raw types bring unchecked warnings, and the odd names make the code harder to follow.

I will rename the handlers to onRefreshCollectionList and onRefreshBookShelfList, the same names I am giving the matching handlers in ShelfListFragment, so both fragments read alike. Subscriber methods are found through the @Subscribe annotation and the event parameter type, not the method name, so dispatch should not change. I should still search the project for direct calls to the old names, since any such call would stop compiling. For setUserVisibleHint, I rename the parameter to isVisibleToUser, the name the framework uses. The body still checks getUserVisibleHint() and calls goneBatchManagementAndRefreshUI(), so nothing changes there.

For the iterator loops, I type the Iterator as Iterator<DRecommend.RecommendBooks>. That removes the cast, and I rename allData2 and it2 to allData and it. I could turn them into enhanced for loops, but a typed iterator keeps the same shape in both the hide and show methods. Nothing in these loops removes from the list, so either form would be fine. The raw ArrayList in delete() becomes a diamond. The tempId temporary goes away, and the loop appends book._id directly. The comma still goes in only when i is not the last index, so the joined string is unchanged.

The call mPresenter.deleteFromShelf(removeListIDs.toString()) needs a closer look. I will pass removeListIDs directly. That only makes sense if removeListIDs is already a String, in which case toString() is redundant. If it turns out to be a StringBuffer or some other type, the presenter's deleteFromShelf signature has to match what I pass. So before I touch this line, I need to check how removeListIDs is declared and what the presenter accepts. Either way, the argument must keep the same comma-joined id text, and the call must still start before the AsyncTask's local removal runs.

This belongs with similar clean-ups next door. In ShelfListFragment I rename the same two handlers and drop a needless loop label. Its `break loop2` only ever exited the innermost loop, so a plain break does the same job. In HistoryFragment the ansy* helpers become merge and load names, and its comparator gets a type parameter. In BookShelfFragment a local variable that shadows the HistoryFragment class name gets a lower-case name. I will keep the edits in this file strictly to naming and typing.

There is little here to test. A build with no new unchecked warnings from this file is the first check. After that, I want a test or manual run showing that posting RefreshCollectionListEvent and RefreshBookShelfListEvent still refreshes the list. Entering batch mode should still show every checkbox, and leaving the page should still hide them all. Deleting books a and c should still send "a,c" to the presenter and remove both from the adapter.